The bottom confession view no longer compiles. The icon-loading helper takes its target size as a float, but `TextViewHelper.dpToPx` gives an integer pixel value. Both the confession icon and the tag icon should load at the same sizes as before, 48dp and 16dp, and the module should build again.

In `loadIcon` and `updateTagIcon`, the code passes `TextViewHelper.dpToPx(48)` and `TextViewHelper.dpToPx(16)` straight into `FrescoImageUtils.loadScaledImage` as the size argument. Kotlin does not widen Int to Float implicitly, and the helper probably expects a Float there, so both calls fail to compile. I could add an Int overload to the Fresco helper or change `dpToPx` to return Float, but either touches shared code with other callers. Calling `.toFloat()` at the two call sites keeps the fix local and the pixel values unchanged.

A companion fix in `EnableNotificationTipView` spreads a `floatArrayOf` into a vararg for `VersionMatcher.matchesAnyNormalized`. That looks like the same build-break cleanup. Other callers of `loadScaledImage` that pass ints still need a look. Behaviour should stay the same, so the check that matters is that the module builds and both icons still show at 48dp and 16dp.